The crash callback code is cluttered. It declares a map as null and then assigns it on the next line. It looks up the UTF-8 charset by name at runtime, through several throwaway locals, just to turn a fixed string into bytes. I want it simplified so it is easier to read, with no change to the data Bugly receives when a crash happens.

Today `onCrashHandleStart` declares `map` as null and assigns a `LinkedHashMap` on the next line. It then puts the X5 crash info under "x5crashInfo". The extra-data method builds a charset name string, calls `Charset.forName`, stores "Extra data." in a local and encodes it. None of that indirection does anything. I'll declare and initialise the map in one statement and encode the literal with `StandardCharsets.UTF_8`. That avoids the name lookup entirely, so no charset name can fail to resolve. The `Charset` import gives way to `StandardCharsets`.

I'm keeping the surrounding try/catch and the null-initialised `extraData` as they are. Encoding with a constant charset shouldn't throw, but removing the guard would widen the scope, and the behaviour stays the same either way. The bytes are identical, and the map keeps its key order. A test should check that the extra data equals the UTF-8 bytes of "Extra data." and that the map still holds the X5 entry. Other files are getting similar small readability cleanups.